The factory that builds our dependencies casts its second argument to a parameters type from a project utility package. The container actually passes Koin's own parameter holder, so every factory kind that performs that cast can throw a ClassCastException at resolution time, even though none of them reads the parameters. The affected kinds include the main view model, the repositories, the DAOs, the data sources and the ad and config managers. Resolution through this factory should accept the parameter object Koin really supplies, so those objects can be created without crashing.

ModuleFactory switches on its `kind` field. In most branches it casts `p1` to `Scope` and `p2` to `Parameters` from `util.params`, and then builds an object from `scope.get(...)` lookups. A comment in the first branch says the parameters are checked only for their type: no factory reads them, but a wrong type still throws ClassCastException. The `else` branch, which handles any kind outside 0..28, makes the same pair of casts before it calls `SingletonWrapper.create(ModuleLambda(18))`.

The cause is that the value Koin hands to a definition is its own `ParametersHolder`, while the cast names a different class. Because the cast happens before any construction, the mismatch alone is enough to fail resolution for MainViewModel, ServerRepository, the DAOs, the Connection* chain, the ad and config classes, and so on. My fix is to swap the import for `org.koin.core.parameter.ParametersHolder` and cast to that type in each branch that casts today. Kinds 7 and the branches around 11–15 follow a different pattern; I will look at them separately and will not guess how they handle `p2`.

I could simply drop the casts, since nothing reads the value. I am keeping them because the comment makes clear they act as a type assertion on purpose, and it is the wrong class name that breaks things, not the assertion. Keeping the check means a caller that passes something other than Koin's holder still fails early and visibly. I am also not touching the `scope.get(..., null, null)` calls or how anything is constructed. The dependency chain noted at kind 21 (24 needs 21, 21 needs 22, 22 needs 23, 23 needs 27) is unaffected, and so is the fact that ProfileDao takes ConfigRepository from kind 28.

The `else` branch needs the same change as the others. Its comment still says it needs "a Scope and Parameters pair", so the wording should be updated to match. Once the import changes, any code elsewhere that still builds `util.params.Parameters` and passes it into this factory would start to fail the cast. I need to search for such callers. I also need to check whether `util.params.Parameters` has any other users, or whether it becomes dead code.

Other places probably make the same wrong cast. The kinds I have not touched in this class are one candidate, and other generated module factories are another. I will search the project for casts to `util.params.Parameters` so the fix is applied consistently rather than leaving some lookups still throwing.

For tests, I would run a Koin module check, or a plain startKoin with the real modules, and resolve one object per kind: MainViewModel, ServerRepository, ConnectionUseCase (which walks the whole chain down to ConfigDataSource), ProfileDao, and AdProvider through both kinds 9 and 10. Each should come back non-null and throw no ClassCastException. A direct unit test of ModuleFactory should pass a `ParametersHolder` and assert the expected type for each kind, including one out-of-range kind for the `else` branch. A second unit test should pass an object of the wrong type and assert that ClassCastException is still thrown, so the type check stays in place.